After Destroy, the MelneLia printer plugin calls stopService, but its binding stays in place, so the bound service keeps running. A later startService call also does nothing. Destroy should actually stop the service, and calling startService afterwards should start and bind it again.

Right now Destroy points service_intent at the service component and calls stopService. It never unbinds mServiceConnection, and Android keeps a service running while a client is still bound to it. Destroy also leaves mServiceConnected set to true, so printbill keeps trying to send to a service we meant to shut down. It leaves the guard flag `service` set to true as well, and that flag blocks startService from starting or binding a second time. So a restart after Destroy is silently ignored. To fix this I unbind mServiceConnection right after stopService and clear both mServiceConnected and `service`. The other printer plugins' Destroy methods need the same unbind and connected-flag reset, and TVSPrinter also needs its `service` flag reset. The field comments on mServiceConnected and `service` should be updated to say that Destroy now resets them.

The main edge case is a second unbind. Activity teardown probably unbinds too, and I need to check that nothing still holds the binding after Destroy followed by activity destruction. The tests should pin down three things. First, Destroy both stops and unbinds the service. Second, startService after Destroy starts the service again. Third, after Destroy, a new startService and activity destruction, no bound connections remain.